The tests that need a local image server each start and stop it by hand. Some put this in setup and teardown methods. Others call it inline in the test body, where a failed assertion skips the stop, leaving the server running and Picasso's singleton bound to a stale Application for later tests. Cleanup should always happen, in one consistent way across all tests.

Right now InterstitialActivityTest keeps a TestImages field plus an imageUrl string. It calls images.start() in a @Before method and images.stop() in an @After method. stop() shuts down the HttpServer and uses reflection to null out Picasso's singleton field. That works here, but every class repeats the same boilerplate. In PublisherExample stop() sits at the end of the test body and in ParallaxAdAdapterTest it sits partway through it, so any exception before it skips it. Because Picasso's instance is bound to one test's Application, skipping stop() can probably cause trouble in later tests.

I'm turning TestImages into a JUnit ExternalResource. before() starts the server and stores the base address in a public url field. after() stops the server and clears Picasso's singleton. after() cannot throw a checked exception, so the reflection failure gets rethrown as IllegalStateException. Each test class then declares one public final @Rule field and reads images.url. That removes the @Before/@After imports and the imageUrl field here. The existing activity tests still need to load their images from images.url, which relies on the rule starting the server before the test runs.